The popup show helpers, including the one for the create-family popup, use opaque single-letter builder calls such as c.b, I, n0, M and t. Nobody can tell which display options are set. Rewrite them to use XPopup's readable builder API so the behaviour is plain and maintainable.

Right now CreateFamilyPopup.showPopup calls c.b(context), then I(false), then n0 with a BaseXPopupCallback whose onDismiss hides the keyboard, then M(false), then t(this), then show(). These one-letter names are unclear. The same pattern appears in many popup helpers. The sibling helpers map consistently: c.b is XPopup.Builder, I is autoOpenSoftInput, n0 is setPopupCallback, M is dismissOnTouchOutside, L is dismissOnBackPressed, X is isDestroyOnDismiss, H is autoFocusEditText, and t is asCustom. I'm applying that mapping here and swapping the import of f.c0.b.c for com.lxj.xpopup.XPopup. This keeps the arguments and call order exactly as they are, so behaviour shouldn't change.

This helper never calls X, so I won't add isDestroyOnDismiss, even though most siblings have it. The onDismiss body stays as is. The popup helpers in the other files get the same rewrite. A test should check that the popup doesn't dismiss on an outside touch, doesn't open the soft input automatically, and that dismissing it hides the keyboard.